The GIF share render task no longer builds against the rest of the code. Several members it uses have been renamed elsewhere: the frame renderer's singleton holder, its completed-frame counter, and the field on the per-frame task that takes its render parameters. The task also reads the animated backend's duration and image through two unclearly named fields, and it relies on project-local copies of a no-op frame cache and an animated-drawable utility where the image library already provides its own. Poster GIF sharing should compile again and behave as before.

Right now `run()` wraps the decoded GIF in an `AnimatedDrawableBackendImpl`, built with a project `AnimatedDrawableUtil` from the `anim` package. It reads the total duration from a field called `f` and the `AnimatedImage` from a field called `c`. What those names mean is unclear from the names alone. The method then grabs the shared renderer through `FrameRenderer.InstanceHolder.INSTANCE`, resets `frameCounter`, makes a per-frame task for each sampled frame, hands it a `NoOpImageCache` from `account.phone`, and attaches the `RenderParams` through `task.callback`. The renderer and task members have since been renamed, so this file no longer compiles against them.

The duration and image reads are the part I most want to get right. I'll go through the backend's public accessors: `getDurationMs()` for the duration, and `getAnimatedImageResult().getImage()` for the image. That makes plain which values the later code relies on. It also stops the file from depending on how the backend lays out its fields. The log line, the empty-frame check, and the per-frame delay of `durationMs2 / animatedImage.getFrameCount()` should all still get the same numbers. I still need to check that the accessor returns the same total duration the field held and not some other measure, because a wrong value there would silently change every frame delay.

For the util and the cache, I'll use the library's own `com.facebook.imagepipeline.animated.util.AnimatedDrawableUtil` and `com.facebook.fresco.animation.bitmap.cache.NoOpCache`, and drop the local copies. Keeping the local classes and just fixing the renamed members would also compile, but it would leave two near-duplicates of library types. The backend constructor wants the library util anyway. One thing to confirm: the per-frame task has to accept the library `NoOpCache` where it used to take the local cache type. The construction site is all that's visible here, so I need to check what the task's field or constructor declares.

Everything else is renames that have to match the renderer and the task. `InstanceHolder` becomes `SingletonHolder`, `frameCounter` becomes `completedCount`, and `callback` becomes `params`. The order of steps stays the same. Any earlier session is dropped and the earlier helper released. A fresh `RenderSession` and `ShareGifHelper` are installed. The counter goes back to 0. A fixed pool sized to the available processors is created. Each task gets its params before `executeOnExecutor` is called. Setting `params` before submission matters, because the frame may start rendering on a pool thread right away.

The edge cases come from the sampling logic, and I'm not changing them. If a GIF has no frames, it fails before the division, so the frame count is never zero there. When the frame count is above 50, `count50` is greater than 1, and a frame whose index equals `(int)(iArr[0] * count50)` is skipped. The shared `iArr` slot index goes up after each submitted task, and the loop stops at 50 so it stays inside `frameBitmaps`. Integer division still truncates the per-frame delay, the same as before.

A test should pin down a few things. For a known GIF, the duration and frame count reported through the new accessors should match the expected totals. `completedCount` should read 0 once setup is done. A second run should drop the first run's session and helper. A GIF with more than 50 frames should never write past slot 49. For a GIF like the 2000 ms, 20-frame example, every `RenderParams` should carry a delay of 100 ms.